The statistics screens reach shared services in several inconsistent ways. The repository is obtained through different accessors, the base URL through different calls, and some helper imports and base-class hook names are stale. The card cost statistics screen should use the same repository accessor, base-URL property, utils package and table/date hook names as its sibling screens, so the code compiles and stays consistent.

CardCostStatisticsActivity currently gets its repository from DataRepository.Factory.create() and builds the rules URL from ApiConfig.getBaseUrl(). It imports DensityUtils from the util package and overrides bindDateCell in its table adapter to put statistical_date into the first cell. Sibling screens use a mix of accessors: Factory.create(), Holder.INSTANCE.client, Holder.defaultInstance(), instance.client, and a bare INSTANCE.client. The project is settling on one entry point, DataRepository.Holder.client, and on ApiConfig.baseUrl as a property. The helpers move to the utils package, and the adapter's first-column hook is now bindFirstColumn. If this class keeps the old names it probably stops compiling alongside the others, so the fix is a consistent rename rather than a local shim or an alias.

I am switching to Holder.client, baseUrl and utils.DensityUtils, and renaming the override to bindFirstColumn. The body that sets statistical_date stays as it is. Request arguments and the rules page path stay the same. BrandCardCostStatisticsActivity subclasses this screen and is moving to Holder.client as well, so its overrides still need a look. A check should confirm that the date lands in the first column and that the rules URL still resolves against the base URL.